The sheet list's tree-walking code casts the results of getFirstLeaf() and getNextLeaf() to DefaultMutableTreeNode, though those calls already return that type. The compiler and IDEs flag these casts as redundant, adding warning noise that hides real issues. The cleanup is wanted here and in similar tree code elsewhere in the project, with no change in behaviour.

In TGC_TSheetsList, both update() and the method that builds the sheet selection walk the tree's leaves. Each starts at root.getFirstLeaf() and advances with n.getNextLeaf(), and each of those calls is wrapped in a cast to DefaultMutableTreeNode. Both methods on DefaultMutableTreeNode are declared to return DefaultMutableTreeNode, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop the four casts and keep everything else the same: the loop order, the sheetCount counting, reuse of the BG_TUInt32 index in update(), and the null check that ends the walk. The cast on getRoot() stays, because TreeModel.getRoot() returns Object.

The same kind of cleanup applies in the favourite organizer. There, getChildAt() returns TreeNode and getParent() on a DefaultMutableTreeNode returns TreeNode too, so the outer casts on those results are still needed. Only the casts on a value already of the cast's type can go. That makes checking each cast's source type the important step, so I don't remove one that is actually needed. Since behaviour doesn't change, the main check is a clean compile. A useful test would confirm that update() and the selection method still visit leaves in the same order and give the same indices as before.